The store list crashes whenever a store's service credit is not a whole number, such as "4.5", or is empty or missing. The row should show the rating, halves included, and show no rating when the value is blank or unreadable. Also, the favourite checkbox on a store already marked favourite should not respond to taps.

In the child view, `store_servicecredit` goes through `Integer.parseInt`, so any decimal, empty or null value throws `NumberFormatException` while the row is being bound and takes the list down. I plan to parse it with `Float.parseFloat` after trimming, since the rating bar accepts a float and a half star is worth keeping. I'll guard it with `TextUtils.isEmpty` and fall back to 0 on a parse failure. Simply catching around the integer parse would still drop "4.5" to nothing. A test should bind rows with "4", "4.5", " 3 ", "", null and "abc", expecting ratings of 4, 4.5, 3, 0, 0 and 0 with no crash.

The favourite checkbox gets its listener through `setOnClickListener`, and on Android that call turns clickable back on. So any disabled state applied earlier is probably undone. I'll set clickable after the listener, false when `is_favorite` is "1". A bound row should then show favourites as not clickable and others as clickable, including recycled views.